Several activities have a private helper named getDownloadCount that counts nothing. In the download screen it loads the download list. Elsewhere it reads tab titles or intent extras. The name misleads anyone reading onCreate or the comments that refer to it. Each helper should have a name that says what it actually does.

In the download screen, getDownloadCount just fills downloadList from DownloadHelper.getInstance(this).getDownloadList(false). onCreate calls it after registering with the EventBus and before initViews. The setupRecycler comment also names it, because the adapter is built from that list. The name most likely came from copying the same helper into several activities. Here it suggests a number rather than the list the adapter depends on. I'm renaming it loadDownloadList so it states what gets loaded.

I'm not merging the helpers into a shared base method. The bodies differ per activity, and one shared name is what caused the confusion. The other activities get their own names: MainActivity gets loadTabTitles, and WebActivity, SpecialActivity and SortDetailActivity get readIntentData. The comments that cite the old name change with it, including the setupRecycler note. The call order in onCreate stays exactly as it is. The method is private, so nothing outside the class calls it. Behaviour is unchanged, so the existing screen flow is enough to cover it. I still need to search the project for any leftover mentions of getDownloadCount.